When an instrument is handed to the quote editor from a full quote's "add to board" menu entry (AddNewTradeBoardInstrumentActivity), it shows among the board's own rows but unticked. Saving then drops it, so the instrument never reaches the board. Saving should keep and add such a row.

Today, saving in EditQuotesActivity calls saveSelection(false, ids, ownedSection) on the first section of ownedAdapter and then adds the ticked entries from the last section of recentAdapter. A row that arrives through AddNewTradeBoardInstrumentActivity is placed among the owned rows but is not in the workspace yet and not ticked. Nothing adds it, so the save acts as if it were never offered. Ticking it by default, or moving it to the new section, would change how the editor looks and how the other editors share this code. So I leave the display alone. After saveSelection, I walk the owned section and add each row's WorkspaceItem when its key is not in ids and workspace.getItems().findExistingByKey finds nothing.

The key check in ids and the lookup in the workspace keep items already on the board from being added twice. I still need to check what saveSelection does with ids, so that an untick on an existing row still removes it. The test takes BTC/USD off the Crypto board and opens its full quote. It picks "add to board" from the menu, presses back on the editor and confirms. It then expects the list back at its former size, with BTC/USD last.